Tapping the add button in GroupDoubleSelectListView before any row has been added crashes the app. The click handler assumes a previous left/right pair exists to repeat, but none exists yet. This happens in all three constructors. Before the first row exists, a tap on the button should simply do nothing, the same way it already does nothing when no group name is stored. The view is usable as soon as it is shown, so crashing on that first tap is unacceptable.

Each constructor sets a click listener on addInput that casts leftInput and rightInput to MultiSelectInput with a hard cast. It computes index + 1 and, if groupName is set, calls addDoubleSelectionView with the last pair. Before any row has been added, leftInput is null, so the hard cast throws. The existing comment in the first constructor even says so. The groupName check already treats a missing prerequisite as a quiet no-op, so the fix should match that: with no pair to repeat, the click should just return.

I use a safe cast with an early return@setOnClickListener for both inputs. I do not disable the button until the first row appears, because that would mean tracking state across every place rows are added and removed. A safe cast also covers the case where either field holds some other type, not only null. The same listener is copied into all three constructors, so each copy needs the fix, and the comment about the throw should now say that a click adds nothing. I could pull the listener into a shared helper, but I am keeping this change small. One thing still needs a look: whether removing the last row resets leftInput to null or leaves a stale reference. A test should click the button on a freshly built view with no rows and check that nothing is added and nothing throws. It should also check that after one row is added, a click still adds the next index.